When a book is handed off to another app's EPUB viewer, the viewer activity never gets a viewer of its own. Pressing a volume key in that state crashes the activity. The key should be quietly ignored instead, and a test should cover it.

In ViewerActivity's onKeyDown, volume up and volume down check whether viewer is an EPUBBookViewer. If it is, they either page or change the music volume depending on whether TTS is stopped. Otherwise they call viewer.getBookMediator().goPrev() or goNext(). The comment there assumes viewer is always set before a key arrives. That does not hold when the book is handed to app A's EPUB viewer. In that case viewer stays null, so the else branch throws a NullPointerException.

I'll make the else branches run only when viewer is not null, and update the comment to say the keys are ignored until a viewer exists. I'm not falling back to volume adjustment, because non-EPUB paging is the established meaning of these keys. The method still returns true for the key, so the system doesn't act on it either.

The test shelves an EPUB, launches ViewerActivity from the shelf, and waits for the handoff. It then sends KEYCODE_VOLUME_UP and asserts onKeyDown returns true without throwing. Volume down gets the same guard.